The chat screens read SendBird user and member data through one-letter accessors such as k(), j(), i() and g(). These names say nothing about what they return, and the same value is read under different letters in different files: the user id is k() in the chat adapter but l() in the activity and utilities. Anyone reading or reviewing the chat code cannot tell an id from an avatar URL or a nickname. I want every chat call site to use the SDK's descriptive accessors for user id, profile URL, nickname, metadata and block state, with no change in behaviour.

In GroupChatAdapter, the user id is read with k() everywhere it matters. That covers comparing two users in the same-sender check, splitting the two channel members into selfMember and otherMember, deciding isSentByMe for a UserMessage, building the .hash and .data cache file names, and the loops that call markOtherPartyReplied. The avatar passed into nearly every view holder's bind comes from j(). The name passed to the phone, resume and email holders comes from i(). Metadata such as "phone" and "id" comes from g(). None of these names carries meaning, and the comments repeat them ("u().k()", "SendBird.b0().k()"), so the comments are as opaque as the code.

The core problem is readability and consistency. Elsewhere the same concepts use different letters: GroupChatActivity and ChatUtils read the user id with l() and metadata with h(), while ReplyChatDialog uses k() and j() as the adapter does. A reader therefore cannot map letters to meanings from one file to the next. The SDK also offers getUserId(), getProfileUrl(), getNickname(), getMetaData(key), isBlockedByMe() and isBlockingMe(). Calling those makes each site say what it reads. I also rewrite the comments that quote the old calls, so they describe the sender check and the cache naming in those terms.

The code suggests another route: send every "current user id" read through ChatMessageUtils.getCurrentUserId(), which the adapter already uses for member splitting. I am not doing that here. The cache naming and the replied checks call SendBird.b0() directly, and swapping in a different source could change the value in edge cases, such as when no user is connected. I keep this to a one-for-one accessor rename. Calls like SendBird.b0(), SendBird.Y(), channel.i() and channel.E() stay as they are, because they are not user or member accessors.

The cache file name needs care. The save path and restoreChannel must build the same md5 of user id plus channel.i(), or a saved cache is never found again. I change both places together. As long as getUserId() returns the same string the old accessor did, existing cache files keep their names. That is probably true, but I should confirm it against the SDK rather than assume it. The isSentByMe check keeps its `+ ""` concatenation and TextUtils.equals, and the isSame check keeps its null guards on u1 and u2, so null handling there is unchanged.

The same rename has to happen in GroupChatActivity, ReplyChatDialog and ChatUtils, where l(), h(), i(), j(), t() and u() map to the same descriptive accessors. The blocked checks become isBlockedByMe() and isBlockingMe(). Other chat files probably use the letters too and need the same pass. I will search for remaining single-letter calls on Member, User and Sender objects so no file is left mixing the two styles.

Tests should pin the behaviour that the rename could silently break. In a two-member channel, the member matching the current id must become selfMember and the other otherMember. A message from the current user must pick a send-side view type, and the same custom type from the other party must pick a receive-side one. A save followed by a restore for the same channel must find the .data file. markOtherPartyReplied must fire only when the first user or file message comes from someone else. Bind calls should receive the profile URL, nickname and "phone" or "id" metadata of the intended member.